The multipart upload helper is written against types with unclear short names instead of the HTTP library's own request and multipart types. The upload API and the image uploader now expect a standard OkHttp `MultipartBody.Part`. The helper should produce that type, so uploads compile and keep working.

Right now `createFilePart` imports `c.ab`, `c.v` and `c.w` and returns a `w.b_2`. It builds the body with `ab.create(v.a("multipart/form-data"), file)` and wraps it via `w.b_2.a("multipartFiles", name, requestBody)`. The names say nothing about what these are. The upload API's `uploadFile` now takes a `MultipartBody.Part` and returns a `Flowable`, and `ImageUploader` stores the helper's result in a `MultipartBody.Part`. So the helper has to return that type or the chain stops compiling.

I'll switch to the okhttp3 types directly. `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData` do the same job under readable names, which is simpler than adding an adapter layer. I must keep the documented contract: the form field is always the literal "multipartFiles", the caller's name becomes the filename, and the media type stays "multipart/form-data". Whether the `RequestBody.create(MediaType, File)` overload is deprecated in the OkHttp version in use still needs a look. Other callers of the helper, if any, need checking too.

A test should build a part from a temp file and assert three things. The Content-Disposition carries name "multipartFiles" and the given filename. The body's content type is multipart/form-data. The body length matches the file.